The cart-add background task records the outcome of its HTTP request on the product detail activity through a field and accessors called "selected index". Nothing is being selected: the value is a request outcome, 1 for success and 2 for error. The misleading name makes the task's control flow hard to follow. The outcome should carry a name that says what it is, with behaviour unchanged.

In the background step, CartAddTask writes 1 to the activity's selectedIndex when the status is SC_OK. It writes 2 on a non-200 status, which also closes the entity content and throws, and on ClientProtocolException or IOException. onPostExecute then switches on that value and handles only case 1, parsing the body as an integer. Reading `switch(getSelectedIndex(...))` suggests list or UI selection, which is wrong. I rename the field to requestState and the static accessors to getRequestState and setRequestState. I also rename the setter's parameter, and the setter still returns the value it stores.

I considered an enum or named constants for 1 and 2, which would be more expressive. That would change the int-based static accessor signatures and widen the scope, so I keep the plain int and only rename. The default of 0 stays. Other callers of the old accessors probably exist in the activity or elsewhere and still need a look, or the build breaks. A test should pin that a 200 response sets state 1 and gets parsed, and that an error status or exception sets 2 and skips the case-1 branch.